The school-member model is hard to read and maintain. Its scope annotation, injection annotation, return type, repository manager and the helpers that build request bodies and file parts all have short, meaningless names. The upload call's name also says nothing about what it returns. A reader cannot tell that these are the usual dependency-injection, RxJava and repository-manager pieces without tracing each one. The model classes should use clear, conventional names so the code says what it does. Every request must go out and come back exactly as it does today.

Right now SchoolPeopleModel is marked with @i1, and its constructor is marked with @pl0 and takes a vi0. Every method returns a q11 wrapped around a Resp or BaseResp. Each call goes through mRepositoryManager.a(ApiService.class), and map bodies pass through V2. The tip upload wraps its file with BaseModel.T2("uploadFile", ...) and calls uploadImage on the service. From the usage, these are a component scope, an inject annotation, an RxJava Observable, a repository manager, a retrofit-service lookup, a map-to-request-body converter and a multipart builder. The names hide all of that.

I'm going to swap in the real meanings. That gives @ComponentScope, javax.inject.Inject, io.reactivex.Observable, com.jess.arms.integration.IRepositoryManager, obtainRetrofitService, toRequestBody and BaseModel.createFilePart. The service method becomes getImageUrlByImage, which says it turns an image into a URL string and matches its Resp<String> return type. I considered keeping the short names and adding comments, but that leaves every call site opaque and does nothing for the sibling models. So I'll rename outright. The same rename applies to PersonInfoModel, RegUserModel, SchoolPeopleInfoModel and SchoolManagerModel, including the injected Gson and Application fields in all but SchoolPeopleInfoModel.

The rename only holds up if the declarations move together. That means BaseModel's helpers, the manager interface's lookup method, ApiService's upload method and the contract interfaces' return types. Those still need a look to confirm nothing else calls the old names, and probably the presenters that subscribe to these Observables too. The request payloads must not change. The map keys ("id", "name", "post", "coachId" and the rest), the conditional put of "coachId" when type is non-null, and the "uploadFile" part name all stay as they are. The endpoints stay the same too: querySchoolMembers, deleteSchoolMember and addSchoolMember.

A test should pin down that each SchoolPeopleModel method calls the matching ApiService method with a body built from the same map. It should check that fetchSchoolTip sends a multipart named "uploadFile" through the upload endpoint, and that submitEvaluation leaves out "coachId" when type is null. Apart from that, compiling the whole project is the main check that no caller still uses an old name.